The rotation angle from the start point to the mouse is wrong. When the mouse is up and to the left of the start point the result is not a valid angle. When the mouse is below the start point, no angle is computed at all. The angle should be right in every direction.

The method picks a branch by quadrant, comparing mousex with startptx and mousey with startpty. The up-right case uses Math.atan2, which is correct. The up-left case wraps atan2 in Math.asin. The atan2 result can be far outside the range -1 to 1, so asin probably returns NaN for most of that quadrant. The last two branches repeat the first condition exactly, so they can never run. As a result, when mousey is greater than startpty, no branch matches and the method returns whatever dxsonvala already held.

I will drop the asin wrapper and fix the two duplicate conditions so they cover the lower-left case (mousex <= startptx, mousey >= startpty) and the lower-right case (mousex >= startptx, mousey >= startpty). Every branch now computes the same atan2 of the offsets. The chain could be collapsed into a single call, but keeping the quadrant layout is the smaller fix. Points that lie exactly on an axis fall into the first matching branch, and that gives the same value either way.

A test should place the mouse in each of the four quadrants and on the axes. It should assert that the result equals Math.atan2 of the offsets, cast to float, and is never NaN.